Uploading a file whose local path contains a space, or another character that is illegal in a URI, fails. Parsing the path throws, so no local file name is recorded and the upload loop stops. Users should be able to upload files such as "a photo.jpg" normally.

Right now UploadUrlsListener builds a URI straight from this_file.getLocalPath() and keeps only getPath(), which it stores in mScriptCTX.mLocalFileName. A plain filesystem path is not always a valid URI string, so a space makes the URI constructor throw. The catch block only prints the stack trace and leaves mLocalFileName null, and the existing comment says that ends the loop. I could escape the string by hand, but new File(path).toURI() already does that escaping. Calling getPath() on the result decodes it, so the path comes back unchanged. It also resolves relative paths to absolute ones. A directory gets a trailing slash, but upload files should never be directories. This needs a java.io.File import, and I'll keep the try/catch as a safety net.

The test should upload a file whose name contains a space, so I'm renaming the fixture from a.jpg to "a photo.jpg". It should assert that the upload completes, which probably means mLocalFileName resolves to the real absolute path of that file.